On the mailbox screen, if the user opens the camera and Android kills the screen while the camera app is in front, the returned photo is lost. The images picked earlier also vanish. Both the chosen images and the pending photo must survive the screen being recreated.

Right now MailboxActivity builds mList as a fresh empty ArrayList in onCreate, and mPicPath holds the file path the camera is told to write to. Both live only in fields. If the process or activity is destroyed while the camera is in the foreground, the activity is recreated with a new empty list and a null mPicPath. When onActivityResult arrives, it has no path to read the photo from, and the thumbnails already picked are gone. The fix is to write mList and mPicPath into the Bundle in onSaveInstanceState and read them back in onCreate before the adapter is built, so the ImageAdapter wraps the restored list.

This probably relies on ImageBean being Parcelable, which I still need to confirm. I use the same keys and the same pattern as SendActivity for consistency. A test should rotate the screen or use "don't keep activities" mid-capture, then check that the thumbnails are still there and that the new photo is added.